The tax main lookups in ApitudeService and several other services cast the result of TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData() to DynamicObject even though it is already typed that way. These redundant casts add noise and hide the real types. Clean them up without changing behavior.

In getApitudeEntryEntity and getShareHolderEntry, ApitudeService reads the tax main record with an explicit DynamicObject cast. Elsewhere the query already returns a TaxResult<DynamicObject>, as TccitSInitParams shows when it assigns it directly. So getData() already yields a DynamicObject and the cast does nothing. The same pattern shows up in TaxMainInfoService, HjYearBranchDraftService, BatchAccrualService, YjBatchDraftService and TccitSInitParams. There are also casts to EntityType on getAllEntities().get(...) and to MainEntityType on EntityMetadataCache.getDataEntityType, plus per-element DynamicObject casts on objects.get(i). I'll drop those in the same pass, and the compiler will confirm each one is truly redundant.

Dropping the casts changes nothing at runtime. A null taxMain still takes the early-return branch and gives back an empty DynamicObjectCollection. I'm not changing how errors are handled, for example the unchecked isSuccess in these two methods. No new test is needed. The existing behavior, an empty collection when there is no tax main record and the entry rows otherwise, should still hold.